The solve-via list view model still imports BaseViewModel, EventBus and UserSession from the old package paths base, sale.bus and user.session. Those shared classes now live in new packages, so the file should point at the current locations and keep compiling.

The SolveViaList view model only depends on these three shared classes through its imports. Its body uses BaseViewModel, EventBus and UserSession by simple name, so the import lines are the only place that has to change. The old paths base.BaseViewModel, sale.bus.EventBus and user.session.UserSession are probably gone or deprecated. The new homes are baseviewmodel.BaseViewModel, eventbus.EventBus and usersession.UserSession.

Other view models get the same treatment, but their target packages differ from file to file. So I'll take each path from where the class actually resolves in this module rather than copying another file's imports. I'll leave ArtistFollowEvent in busevent and ImageUrlBuilder in imageurl alone. I'm not adding aliases, so no call sites change.

A compile of the module is the real check, since nothing at runtime should change. It's worth confirming that the event subscriptions still receive ArtistFollowEvent through the relocated EventBus.